The challenge model's id and start fields on SolneZoModel have names that don't match the rest of the code, which spells the concept "DravoVio" and calls its timestamps date-times. Callers should use consistent names, and notification tags, stored keys and schedule times must not change.

In the notifier, the tag for a non-weekly feed is built from challenge.dravovioId, and scheduleNotifications takes challenge.startDate as the base for the four reminder times: the day before at 20:00, then the start day at 8:30, 13:00 and 20:00, all in the start's time zone. Both are public fields on SolneZoModel that are being renamed, probably to dravoVioId and startDateTime, matching names like LiveDravoVioManager and the startDateTime used in the manager's rebuild logic. So every reader has to follow. I could keep the old names as aliases, but that leaves two names for one value. A plain rename is cleaner, and the compiler finds every use.

The same update is needed in LiveDravoVioManagerImpl, which compares weekdays, rebuilds a weekly challenge, looks up the id and checks the current dravovio, and in SolneZoStorage's subscription key. Behaviour must stay exactly as it is. The tag text and the "live_challenge_subscribed_" key have to come out the same, or existing subscriptions and notifications become orphaned. Tests should check the tag and key for a static feed and the four scheduled times for a Monday start.